The TV fragment binds its view model through a hard-coded variable id of 23. Any change to the data-binding variables can shift that number and silently break the fragment's binding. The binding should follow the generated id for the view model variable.

Right now `TVFragment.initVariableId()` returns the literal 23, which `BaseFragment` probably passes to the binding to attach `TvViewModel`. That number only matches the `viewModel` variable in the generated `BR` class by coincidence of ordering. Data binding assigns `BR` ids from the set of variable names across layouts, so adding or renaming any variable can renumber them. The fragment would then bind the model to the wrong slot, or to none, without any compile error.

The fix is to return `BR.viewModel` and import `com.telvalix.shrmt.BR`, the same package the fragment already pulls `R` from. I don't want a comment or a check against 23, because the symbolic constant is the thing that stays correct. I should confirm that `fragment_tv.xml` declares a variable named `viewModel`, so the reference compiles. Other fragments in the project may hard-code ids the same way and are worth a look. A test should check that the binding's view model is the fragment's `TvViewModel` after creation.